The Advices activity's Dagger subcomponent is declared with raw, untyped injector types. Its inject and create methods take a plain Object, so the compiler cannot tie the binding to AdvicesActivity. It should be typed to that activity, like the other activity bindings, so mismatches are caught at compile time.

Right now AdvicesActivitySubcomponent extends the raw AndroidInjector, and its inject override takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. With raw types, nothing ties this subcomponent to AdvicesActivity. Any object type-checks, the compiler gives unchecked warnings, and Dagger's generated code probably has no specific member type to inject into. The fix is to parameterize everything with AdvicesActivity: the supertype, inject's parameter, Factory's supertype, and create's parameter and return type. That needs an import from com.evvotia.common.view.pages.advice.activity.

The same raw-type pattern appears in the sibling binding modules for Splash, AboutTrain, UserProfileEdit, PromoActionsList, BookingConfirmation and probably others. They should all get the same treatment, so I am not keeping any raw form here. The component that wires these factories together probably also needs its generated injectors and imports checked so they line up. A useful check is that the project compiles without unchecked warnings in these modules. It should also confirm that launching AdvicesActivity still injects its members.